The show-netlist-source command relies on CellInstance.getCellView(), which no longer fits the reworked CellInstance API that other code is moving to. The command should keep working for a selected cell instance, meaning it enables only when a source exists and opens that source, using the instance's master cell.

Right now ShowNetlistSourceCommand does two things with a selected CellInstance. Its enablement check requires a netlist with source info, a non-null view, and LineFileUtils.findSource returning something for that view. Its run path puts the same view into a CellView local and uses it. Both calls go through getCellView(). Across the codebase CellInstance is being renamed: getParentInst becomes getParent, getFullName becomes getHierarchicalName, and getCell becomes getMasterCell. getMasterCell is already what getCellDefinition returns, so the master cell is the right thing to hand to findSource here.

I'll change both places together, because the enablement check and the action have to look up the same object or the menu might enable a command that then finds nothing. The null guard stays. The run path assigns the result into a CellView variable, so I still need to confirm that getMasterCell's return type fits there and fits findSource's parameter. The NetlistTreeView branch keeps using getTopCell and doesn't change. A test should check two things: for an instance with source, the command enables and finds it; for an instance whose master cell is null, it stays disabled.